Users who have never been prompted for an in-app update never get the priority-based flexible update prompt, because the check acts as if the last prompt was today. The first prompt should be allowed when no prompt has been recorded yet, so new versions actually reach users.

In the non-immediate branch, `days` counts the calendar days from `prefs.lastPrompt` to today. When `lastPrompt` is null, `days` falls back to 0L. The priority-based condition compares `days` against a threshold; the comment gives the example of `days > 2`. A zero can never pass such a check. So a user with no stored prompt is stuck: that branch cannot fire, which probably means nothing is ever stored, and they never see the prompt. The existing comment even says this outright.

The fix I want is to treat "never prompted" as an unbounded gap. I'll use Long.MAX_VALUE as the fallback, which satisfies any greater-than threshold without adding a separate null branch to each condition. I need to check that `days` is only compared and never added to, since arithmetic could overflow. The version requirement on `last` still limits each version to one offer. The comment needs rewording too. A test should check that a null `lastPrompt` with a newer version yields the flexible-update action, and that a prompt three days ago still passes.